The audio subscriptions screen calls its data binding, its grid RecyclerView and its SmartRefreshLayout through one-letter methods such as a(), b(), c(), h(), i() and v(). Nobody can tell what these do, and they probably do not match the public APIs of those libraries. The screen should use the documented methods: setLifecycleOwner, addItemDecoration, finishRefresh, finishLoadMore and stopScroll. The refresh and load-more indicators, the grid spacing and the scroll reset must keep working as they do now. This matters so the screen builds against the real libraries and can be maintained. The neighbouring album and history screens are getting the same cleanup.

In onCreate the activity inflates AbstractAlbumHistoryBinding. It calls binding.a(this) right after DataBindingUtil.setContentView and before the view model is attached and observed. Because the argument is the activity, this can only be the lifecycle-owner setter, so it becomes setLifecycleOwner(this). The comment that the view model must exist before setupBinding still holds, and the order stays as it is. In the RecyclerView setup, recyclerView.a(...) receives a SpreadItemDecoration and a VerticalEdgeItemDecoration. That is addItemDecoration. The grid of five columns and the top, vertical and bottom spacing from resources stay unchanged.

The refresh layout calls need more care, because several one-letter names sit on the same object. I map them by how they are used and check that the mapping matches the sibling screens that get the same treatment. In AudioCategoryAlbumsFragment, b() finishes the refresh, c(100) finishes load-more after a delay, and i(false) marks a failed load-more. So in onAlbumListLoaded, b() then c() becomes finishRefresh() followed by finishLoadMore(): once a list arrives, both indicators stop. onLoadingChanged calls b() when loading turns false, so it becomes finishRefresh(). onRefreshEnabledChanged uses i(false), which becomes finishLoadMore(false). onHasMoreChanged uses h(false), which becomes finishRefresh(false), the refresh counterpart that reports failure. The method names and the observed flags point in slightly different directions here. The h/i mapping is the one I most want to confirm against the view model's intent before relying on it.

In resetScroll, binding.recyclerView.v() runs from the submitList commit callback through postScrollReset. The RecyclerView call that fits there is stopScroll(), which halts any fling before the list settles. I do not want to replace it with scrollToPosition or something stronger. The current call only stops motion, and changing what the reset does is outside this cleanup.

I prefer mapping each call to the named library method over wrapping the refresh layout in a local helper. A helper would add a layer without explaining anything, and the other screens call SmartRefreshLayout and RecyclerView directly, so staying consistent is better. I keep the observer wiring, the VTS registration calls and the edit-mode handling as they are.

For verification, the first check is that the activity builds against the real RecyclerView, data binding and SmartRefreshLayout APIs. A UI or instrumentation test should then cover four things. A successful load stops both the pull-to-refresh and load-more spinners. The refresh-enabled and has-more signals end the matching operation with a failure state and do not leave a spinner running. An empty list still turns off edit mode. After a list is submitted, scrolling stops. A quick visual check of the five-column spacing confirms that both item decorations are still applied.